This binding class references resource ids through `R.id_2` and overrides the field-change hook as `AudioAttributesCompatParcelizer(int, int)`. Neither matches the data-binding library or the generated `R` classes, so it does not line up with the framework. The bindings should compile against the real `R.id` and the real `onFieldChange` signature so that observable-field callbacks reach them.

Right now the static block registers `lnPriceContainer` at index 9 through `com.selravik.wecare.R.id_2`. The constructor tags the root view with `androidx.databinding.library.R.id_2.dataBinding`. The field-change override is named `AudioAttributesCompatParcelizer` and takes only `(int localFieldId, int fieldId)`. The generated resource classes expose ids under `R.id`, so these references should point there. The base binding's field-change hook is `onFieldChange(int, Object, int)`. A two-argument method with an unclear name probably overrides nothing real, or at best something that never gets the changed object.

I'm renaming and reshaping it to `onFieldChange(int localFieldId, Object object, int fieldId)` while keeping the body returning false, since this layout tracks no observable fields. I'm not adding a separate overload, because that would leave the framework calling its default. The sibling bindings get the same treatment: `R.id`, the three-argument `onFieldChange`, and `DataBindingComponent` constructors. This file's constructor still takes `setEmptyVisibility`, so it still needs a look. A test should confirm the class compiles, the root's `dataBinding` tag returns this binding, and `onFieldChange` returns false.